The character data tests leave gaps and side effects. The level-up test checks that the level-up gauge counts down one tick per frame, but it does not check the touch-me ad display tick, which should count down in the same update. The hero and theme file round-trip test overwrites the shared default hero with fixed values (money, level, experience, touch coins, sound flag). That can leak into other tests, and it never checks the best score. Both gaps should be closed so the tests pin the real behaviour without distorting shared state.

In the level-up test, `CheckUpdateGameLevel` is called after the experience passes the maximum. The test asserts only that `levelupViewTick` drops from 200 to 199. The same per-frame update probably also counts down `touchmeAdsViewTick`, and nothing guards it. I'll set `touchmeAdsViewTick` to 120 before the call and expect 119 afterwards. The comment should then describe the shown ticks counting down, not only the gauge.

The round-trip test has a real problem. `CharacterManager.defaultHeroData` is a static shared object. The test calls `SetMoney(12345678901L)`, `SetGameLevel(7)` and so on, saves file 3, overwrites the fields again, then loads. After the load the hero keeps those made-up values. The Robolectric tests in other files (ads, poker) also drive this hero, and the ads tests read the money balance, so state left behind here could make those tests depend on run order.

The cleaner approach is to save the hero as she already is. I'll record money, `GetBigBest`, level, experience, touch-coin count and `sceneSnd`. After saving, I'll disturb each field relative to its recorded value: `AddMoney(999)`, level plus 3, `AddExperience(77)`, `AddTouchmeCoinCnt(-1)`, best plus 5, and flip the sound byte with `1 - snd`. Then I'll load and assert that every recorded value comes back. The load undoes the disturbance, so the hero ends exactly where she started. Using relative changes also avoids assuming any starting value, and it adds coverage for the best score that the old test never checked. The enemy money check for slot [2][5] stays as it is.

Edge cases: if the touch-coin count starts at 0, adding -1 might be clamped, but the load restores it either way, so the assertion still holds. Flipping `sceneSnd` assumes it is 0 or 1, which seems true for a sound flag. I'll cast the result to byte. Nothing else needs to change in this file.